In the country picker dialog, a country entry that has no "country_name" or no "calling_code" field makes building that list row fail. Such entries should still render, using empty text for whichever field is missing, so the list keeps working with incomplete country data.

The row-building code in HPH_Dialog_Country reads each country with getString for "country_name" and "calling_code". It reads "country_name" twice: once for the label, once for the item's content description. getString throws when the key is absent. That throw lands in the surrounding catch (Exception e), so the row does not come out as a normal populated row. What the catch returns instead still needs checking. Switching these three reads to optString returns an empty string for a missing key, and the row renders anyway. I prefer that over checking has() before each read or adding per-field try blocks. The fallback to empty text is what we want, and the catch stays in place for real failures.

Edge cases remain. A missing calling code shows only the value of pre, and a missing name gives a blank label and a content description of "country_item;". One more difference: optString also turns a non-string value into its string form, where getString might have thrown. A test should feed a country object lacking each key and assert that the row is built with empty text and the expected content descriptions. It should also confirm that complete entries render exactly as before.